The list element tests still build their rejected-child div with DivElement from the htmlcss elements package. Across the project, converters, DefinitionList's child checks and other tests are moving to the replacement div class. If this test file is left behind, it keeps depending on the old class and stops compiling or tests the wrong type once that class goes away. The ol and ul tests should keep asserting that a div child raises ArgumentException, using the div type the rest of the code now uses.

Right now the ordered and unordered list tests import DivElement and pass a new instance to insertChild on the ol and to addChild on the ul. Each call sits inside msAssert.throws_ and expects ArgumentException. A null child expects ArgumentNullException, and appendText and prependText expect InvalidOperationException. The div case exists to prove that a list refuses a div as a child. For that proof to mean anything, the instance has to be the same div class the production code creates and checks for. The other code is moving to DivElement2: ConnectorConverter, GroupShapeConverter and SdtConverter all create it, and DefinitionList now compares runtime types against DivElement2. So this file's import and the two constructor calls need to switch to match.

I could leave the old class in place and keep it for tests only. I won't, because the tests would then exercise a type the converters no longer emit, and the old import may not survive. A plain rename keeps the intent of every assertion. The null-child and text assertions don't touch the div type and stay as they are.

One thing I still need to check is how the list containers reject a div, whether through a content-category check or a type check, so that DivElement2 still triggers ArgumentException. DefinitionList uses an exact runtime type match, so list validation may depend on the type in a similar way. The HeadingElementTest, LevelTest and InjectingRejectingElementsTest files get the same swap. The test should keep pinning that a DivElement2 child makes the list throw ArgumentException, through both insertChild and addChild.